Severity codes for EDBCException are written as bare integers (2 and 3) throughout the eligibility loaders, entity writers and utility classes. In the deductions loader every catch block that wraps a failure passes a literal 2, and nothing at the call site says what that number means. We want each of these throw sites to state the severity by name, so readers and reviewers can tell at a glance whether a failure is minor or major. This should be done the same way across the codebase, and no failure should be reported at a different severity than it is today.

In this loader, each populate method (populateSupportPay, populateSupportDedPayment, populateDCDed, populateUtilDed, populateUtilDedPayment, populateShelterDed, populateMedDed) wraps any Exception in a new EDBCException. It passes a literal 2, the class name, the method name and the cause. The number is the severity, but only someone who already knows the EDBCException convention can read it. Across the related writers and loaders the same pattern uses 2 for per-step failures and 3 for whole-write failures and for ReCoupEntityLoader's populateEDG_Group, so the meaning is consistent but unstated.

I plan to replace the literal 2 with EDBCException.MINOR at every throw site here, matching the other files, which use MINOR for 2 and MAJOR for 3. I still need to confirm that MINOR is exactly 2 and MAJOR exactly 3. If either value differs, this turns from a readability edit into a change in how callers react to the code. I am not adding a local constant or a helper to build the exception, because a single name on EDBCException gives one place to look and keeps every throw site readable on its own.

The class and method strings stay as they are. Two catches report "VCLFindeductionLoader" rather than the class's own name, but changing that text is a separate concern from the severity code. populateMedDed keeps its Debug.println of the message, which can be null. The related writers and loaders need the same substitution, using MAJOR for their code-3 sites. Afterwards I should search for any constructor call that still passes a bare number. A test should force a failure inside a populate method and check that the wrapped exception carries the same code as before and keeps the original exception as its cause.